The event QR screen still calls status-bar helpers by the one-letter names StatusBarUtil.m and StatusBarUtil.g. It also builds its blurred cover background with a BlurTransformation that takes a Context. These no longer match the library APIs the project now builds against. The screen needs to compile and look as it did, with a transparent top bar, light status bar text and a blurred cover.

In initView, EventQrActivity calls StatusBarUtil.m(this, topLayout) and then StatusBarUtil.g(this). When the event loads, it passes Glide a BlurTransformation(getContext(), 10, 15) for coverBgImage. The opaque names were probably meant as the "transparent for image view" call and the "light mode" call. That is how the same pair is used across the other activities I'm updating in this sweep, such as BMIntroActivity and BMQrActivity. The blur class we now use offers a constructor with radius and sampling, with no Context argument.

I'll switch to the named methods, setTransparentForImageView and setLightMode, and keep the argument order. I'll drop the Context from the blur and keep 10 and 15, so the picture stays the same. I'm not wrapping these calls or adding a compatibility layer, because the other screens call the library directly too. Nothing else here changes: codeText is still found by id, and the image loads are untouched. I'll check that the screen builds, that the status bar icons are dark over the top layout, and that the cover background is still blurred.